The fields on the game canvas have misleading names. The field holding the play screen is named as if it were a title screen, the pause menu is named as if it were the game screen, and the game-over menu is named as if it were a results screen. The state constants are named the same misleading way. Anyone reading the game-over menu code sees it borrowing square images from the "game screen", which hides that these images are really the pause menu's assets. The names should say what each object is. Behaviour must stay exactly the same.

GameView holds three screen objects. A PlayScreen sits in a field called titleScreen, a PauseMenu in gameScreen, and a GameOverMenu in resultScreen. The state constants are stateTitle, stateGame and stateResult. None of these match what the objects are. The game-over menu in this file has no square images of its own. It lays out and hit-tests its items with the pause menu's normalSquares and focusSquares arrays, reached through game.gameScreen. Reading "gameScreen.focusSquares" suggests gameplay art, when the arrays are really the pause menu's buttons. That makes this class harder to follow than it should be.

The fix is a pure rename at the source of the confusion. In GameView, titleScreen becomes playScreen, gameScreen becomes pauseMenu, and resultScreen becomes gameOverMenu, with the state constants renamed to match. Then every place that reaches through those fields is updated. In this file that means every game.gameScreen becomes game.pauseMenu: in reset, paint, the pointer handler and slideSelector.

I considered a different route, giving GameOverMenu its own references to the square arrays or moving the arrays somewhere shared. That would change who loads and releases the images. Right now GameView's initScreens and resetScreens only load and release images on the play screen and the pause menu, never on the game-over menu. The game-over menu relies on the pause menu's arrays already being loaded, and I'd rather not disturb that lifecycle in a naming change. Adding an accessor or local alias would also be tempting given how often the expression repeats. I'm keeping the edit mechanical so it's easy to verify that nothing else moved.

The arithmetic has to come through untouched. That covers the vertical centering of items from itemCount and the square height, the half-height adjustment when itemCount is odd, and the selector starting offscreen at screenWidth plus half a focus square's width. The hit test uses strict comparisons against the focus square's bounds, and the ad click region starts to the right of the first normal square. The indexing stays the same too: items use normalSquares[i+1], the selector uses focusSquares[selected+1], and index 0 is used only for measurement. The midlet, MainMenu and AdImages references stay as they are.

Other classes reach through the old play-screen field: Obstacle, Shockwave and Enemy all use titleScreen for the obstacle sprite, the player sprite and onGameOver. Each needs the same rename to playScreen or the build breaks. GameView's paint, pointer and hideNotify branches switch to the new constants. Anything else referring to stateTitle, stateGame, stateResult or the old fields, such as PlayScreen or PauseMenu setting state, probably needs updating too. I'll search the whole project for each old identifier rather than trust memory. While in the constructor I can also drop the redundant local alias of this. The state constants are public static, so anything outside the package using them would need a look as well.

There's little logic to test, so the check is behavioural equivalence. The project must compile with no remaining references to the old names. A test should then confirm three things. The game-over menu draws its squares in the same positions. A tap on the centred focus square with selected equal to 0 still restarts via game.enter(), and with selected equal to 1 still goes to Display(0, MainMenu.SCREEN_SPEED). Hiding the canvas during play still moves to the pause state and stops the music.